The EventBus events that drive UI refreshes are posted with bare integer type codes such as 0, 1 and 2. Readers cannot tell what each code means, so it is easy to post or check the wrong one. Every post and check should name the intended action.

In this activity, the mobile-change flow posts WEAUserUpdatedEvent with a raw second argument. One branch posts 2 from a delayed runnable just before finish(), and this code treats that as a logout. The other branch posts 0 after modifyUserMobile updates the local user, and that means refresh from local data. Elsewhere PersonalInfoMgmtActivity compares event.getType() against 1 to mark the portrait as changed. The meaning of each number lives only in scattered comments and in the heads of whoever wrote the subscribers.

The plan is to give the event classes named type constants and use them at every call site. WEAUserUpdatedEvent gets LOGOUT, REFRESH_LOCALLY and REFRESH_PV_IMAGE, and the friend and group events get REFRESH_LOCALLY. The numeric values must stay exactly 0, 1 and 2 so that existing subscribers that compare raw ints keep working. I still need to search the remaining subscribers and switch them to the constants. I also need to check that every WEAUserUpdatedEvent, WEANewGroupFriendEvent and WEANewContactFriendEvent constructor call is covered. A test should check the constant values and that a REFRESH_PV_IMAGE post still sets bPVTraitChanged.